On the settings screen, when handling a server response throws an exception, the progress dialog closes silently and the user gets no error. Failures of request 2035 also show no dialog. Tapping the edit/save button before any settings packet has arrived still tries to validate and save. The user should see an error, and saving should wait until settings are loaded.

When handling a response throws, the catch block closes the progress dialog, cancels progress and prints the stack trace, then stops. The user sees the spinner vanish with no explanation. msgHandler is already the path that turns a failed request key into dialog 9999, so I call showErrorMsg(1, "", msgHandler, msg.what) in that catch. msg.what is the request key, so the error goes through the same routing as other failures. But 2035 is not one of msgHandler's case labels, so it falls through and opens nothing. I add 2035 to the group that opens dialog 9999 and drop 2035 from the doc comment. 2041 stays as it is.

The button's else branch validates and sends request 2013. If receiveSetting2Packet is still null, probably because loading failed, that branch has nothing valid to build from. So a null packet should take the same path as the first tap: set isEditable and call form_mode(), never the save path. Tests should check three things: an exception in that handler shows dialog 9999, a 2035 failure does too, and with a null packet a tap never sends 2013.